On the event detail screen, a missing date or time leaks into the combined "date - time" line. An event with no date shows something like "NA - 8pm", and an event with no time shows "12 May - NA". The "NA" placeholder should never appear to users. A missing part should be left out, so only the known date or time is shown.

In UpcomingDetailsFragments, when date equals naString the date label gets naBlank, but the date variable itself stays "NA". time is never checked against naString at all. The joining check that follows only treats a value equal to naBlank, a single space, as missing. So "NA" in either variable falls into the joined branch and ends up in the "date - time" text, as the current comment admits.

The simplest fix is to normalise both variables to naBlank as soon as they are read. Time gets a new check before the date handling. The date's "NA" branch also sets date to naBlank, not just the label. I prefer this to adding naString comparisons to the join condition, because the branches after it already assume naBlank means missing, and they keep working. The class comment should say time can be "NA" too.

One related point: getDateTime in the list fragment now returns its input rather than null when parsing fails. So a time in another format, like "19:30", probably reaches this screen as a real string rather than null, and the time.equals call is less likely to fail.

Tests should open details with date "NA" and check that no "NA" or dangling dash appears, and do the same for time "NA".